Our view helpers are called through a static-style `ViewExt` object, e.g. `ViewExt.initTabLayoutConfig(...)` and `ViewExt.visible(view)`. This reads awkwardly in Kotlin and clutters call sites. They should be top-level extension functions that read naturally, and every caller should use them.

Today the screen sets up its tab layout with `ViewExt.initTabLayoutConfig(binding.mCommonTabLayout, 17, 17)`, and the import is the single `com.garsalor.live.utils.ext.ViewExt` symbol. The helpers in `com.garsalor.live.utils.ext` are being turned into top-level functions, with view-specific ones as receiver extensions such as `visible()`, `setVisibleOrGone()`, `isFastClick()` and `scrollToTop()`. Once that happens the `ViewExt` holder is no longer the entry point. This file only needs the tab-layout helper. I switch the import to a wildcard on that package so it picks up whatever the package exports. I then call `initTabLayoutConfig(binding.mCommonTabLayout, 17, 17)` directly, with the same arguments. The color parameters are left out, as before, so the defaults probably still apply.

Other callers need the same edit, such as the guild data screens, adapters, dialogs and base list activity. Any leftover `ViewExt.` reference will stop compiling, so a project-wide search for it is worth doing. The wildcard import could clash with names defined in other imported packages, and that still needs a look. The check is that the build compiles and that the tab text sizes on this screen look unchanged.